The basket tab and the address, delivery-area and delivery-time screens are being moved onto the refactored service layer, but that service only talks to a handful of backend endpoints: device registration, site settings and the category system. The moved screens have nothing to call for the cart and its lines, coupons, campaigns, the Hopi loyalty flow, the checkout login redirect, saved addresses, city/town/district lists, the delivery location or delivery times. Those calls need to be reachable through the shared service so the basket and address screens work end to end on the new architecture.

The Retrofit `Service` interface in the refactoring package only declares a few suspend endpoints today, such as device registration, site setting lookup and the new category system with its `MobileSliderId` query. It already imports `CustomerValues`, and `CustomerValues.mobileToken` is what identifies the session customer. The new `BasketRepository` and `AddressRepository` call `service.getCart()`, `service.addToCart(...)`, `service.changeAddress("add", ...)`, `service.getCities(...)` and similar, and nothing on `Service` answers to those names yet. Neither repository compiles until the interface declares them.

I am keeping all of these on the one `Service` interface instead of starting separate basket and address interfaces. Both repositories already take `Service` by injection, next to `BaseRepository`, and wrap each call in `baseRepository.apiResponse { ... }`. The endpoints return `Response<...>`, which fits that wrapper. A second interface would need its own provider and gains nothing. I group the declarations under short comments (cart, Hopi, addresses and location) so the file stays readable.

The session token goes in as a `MobileToken` query parameter whose default is `CustomerValues.mobileToken`. Callers such as `service.getCart()` then don't have to pass it, and it is read when the call is made, not when the object is built, so a token that changes after login is picked up. The public lookups, `getCities`, `getTowns` and `getDistricts`, take only their code. `authLogin` takes no token at all, since its job is to get a fresh auth token. Request bodies are `HashMap<String, Any?>` because the repositories build them with `hashMapOf` and some values, such as address fields, can be null.

For addresses I use one `changeAddress` endpoint with a `@Path("action")` segment. The repository sends "add", "update", "delete" and "setOrderAddress", and every one returns `ClassicAddressResponse`, so one method is enough. I need to check that `Path`, `Body`, `POST` and `GET` are already imported in this file and add any that are missing. The response types are imported from `com.velvania.model.response`. `AddToCardResponseItem` is spelled that way in the model, so I keep the name. `getAvailableDeliveryTimes` returns `SetLocationResponse`. That is unclear, and I should confirm the backend's times payload really matches that model. `removeAllCartItems`, `setCouponCode` and `selectCampaign` return the whole cart as `GetCartResponseItem`. Single-line changes return `AddToCardResponseItem`.

`hopiSignin`, `hopiSetCampaign`, `setLocation`, `getAvailableDeliveryTimes` and `setDeliveryTime` have no caller in the two repositories. They are probably for Hopi, location and delivery-time code that moves over along with this, and I still need to check those callers. `BasketViewModel` consumes these calls through the repositories. A backend answer with success false becomes its error effect. For the checkout redirect, the backend's code is passed through so that CUE009 can end the session. None of that logic lives in the interface, which only has to carry the data back.

A test against a mock web server should check these things:
- Each method hits the expected path and HTTP verb.
- `MobileToken` is appended from `CustomerValues` when it is not given, and `authLogin` and the location lookups send no token.
- The `{action}` segment is substituted, for example `address/delete`.
- Body keys reach the server as the repositories build them, such as `cartIndex`, `variantId` and `count` for cart add, and `invoiceId` and `deliveryId` for the order address.
- A success-false payload still parses into the response model, so the error path can read its messages.